Screens sometimes hold timestamps as strings and order statuses as numeric codes or text. The shared formatter cannot turn these into display text, so call sites print raw digits or codes. Its helpers should accept these forms and show readable Chinese labels, with a sensible fallback.

The Fmt object already has a role-label mapper that falls back to "未设置" for a blank role. It probably also has a date overload for a numeric timestamp, since I want to delegate to date(n). Some data arrives with the timestamp as a string and the status either as an Int code or as a text status. Without matching overloads, each screen would repeat the trimming, parsing and mapping. I'll add a String date overload. It trims the input, shows "—" when it is blank, returns non-numeric text unchanged, and passes digit strings to the Long version. A string that toLongOrNull rejects, such as an ISO date, still displays as written instead of being dropped.

For status, an Int overload maps 0 to 3 to 待接单, 进行中, 已完成 and 已取消, and prints any other code as its number. For text statuses I delegate to StatusText.label instead of adding a second table, so the two stay consistent. I need to check which codes the backend really uses. Tests should cover blank and whitespace input, non-numeric text, a numeric string producing the same result as date(Long), each known code, and an unknown code such as 7.